The two WeChat share entry points, shareWXCircle and shareWXFriend, take their Lua callback id as a parameter named `value`. That name hides what the argument is. Anyone reading the bridge code, or wiring up a call from Lua, has to trace it into the body to learn that it is the callback id stored for the share result. The parameter name should make its role obvious, and behaviour should not change.

Both static methods receive an int named `value`. It is only ever assigned to `s_instance.luaFunctionId`, after the previously stored id is released through `Cocos2dxLuaJavaBridge.releaseLuaFunction`. The comments at the top of the method bodies already describe this argument as "the id", stored so that shareResult can reach the Lua function. So the name is the only thing out of step with what the argument does. I will rename the parameter to `luaFunctionId` in both methods. It matches the field it feeds, which keeps the assignment self-explanatory.

Renaming it to something like `callbackId` is the other option, but it would bring in a second term for the same concept. `luaFunctionId` does shadow the instance field of the same name. Every write in these methods goes through `s_instance.luaFunctionId`, so the shadowing is harmless: the field is always qualified, and the bare name always means the parameter. I need to check that neither method body uses a bare `luaFunctionId` anywhere meaning the field. The same check applies inside the anonymous Runnables, where the parameter is not final and so could not be captured anyway.

Callers pass the argument by position through the Lua–Java bridge, so the method signatures seen by the bridge stay the same. No caller needs to change. There is no new behaviour to test. An existing share round-trip that confirms shareResult still invokes the stored Lua function is enough.